Looking up the best fallback bitmap for an attachment should consider every bitmap kept under a transformable key of that attachment. Today the call into the search helper hands it a key-casting function, which no longer fits how the helper filters candidates. Fallback bitmaps need to keep working.

In getBestFallbackBitmapForAttachmentId$ar$ds, the code runs under the lock and passes cache.snapshot() to CacheSearchUtil.findBestKeyForAttachmentId$ar$ds together with a lambda. That lambda casts a candidate to BitmapPoolKey$TransformableBitmapKey, or returns null for any other key such as BitmapPoolKey$NativeBodyBitmapKey. It then unboxes the matching value via getCachedBitmap, which removes it from the cache, so the caller owns the bitmap. The search helper now does the TransformableBitmapKey check on keys itself. That leaves the lambda as a test of whether a candidate qualifies, so a key-mapping function is the wrong shape for it.

I'll replace it with candidate != null, so that any kept bitmap qualifies. I won't redo the instanceof check here, because that would duplicate what the helper already does. I'll update the comment to say where the key check lives, and I'll keep the note that getCachedBitmap's nested lock is reentrant. I still need to confirm the helper's new parameter type and how it ranks transforms. A test should check that only transformable keys for that attachment are returned and that native-body keys are never picked. It should also check that the returned bitmap is taken out of the cache.